The announcements list activity no longer builds against the current announcements view model and repository. It still asks for members under names they no longer use for the site id, the mapping step and the fetch. It should load a product's announcements through the current members so that the list screen builds again and keeps showing announcements.

The activity launches on the view model's `viewModelScope` with its `dispatcher`. Inside `runCatching` it fetches the product's announcements through `announcementsRepository.getAnnouncements`, using `siteIdProvider.getSiteId()`. It then maps each item with `announcementMapper.map(it, productId)`. When the list is not empty, it builds a `ConfigurationTitleOnly` toolbar.

The view model now exposes the site id source as `siteIdUseCase` and the mapper as `productAnnouncementDomainUseCase`. Both field names differ from what the activity uses. The details activity has already moved to `getProductAnnouncement` on the repository, so the list fetch probably belongs under `getProductAnnouncements`.

I will point the activity at those members. The arguments, the per-item mapping with `productId`, and the handling of empty and non-empty results stay as they are.

The screen is currently called by name with named arguments. I will instead call it through `AnnouncementsScreenKt`, passing `currentComposer` and a flags value of 0, and import `currentComposer`. It is unclear why the screen needs this call form, so I still need to confirm that the screen function actually exists in that shape.

A test should pin down one case. A non-empty fetch must be mapped with the right `productId` and leave a title-only toolbar. That toolbar's title still needs checking against the `SuccessState` it ends up in. A failing fetch or mapping should still take the failure path.